The currency update service is hard to read. Its constructor takes parameters named userPreference2 and currencyDataSource2. The JSON helper uses the generic names str and jSONObject. The update method also copies the preference field into throwaway locals (userPreference2, userPreference3, userPreference4) just to call a getter and a setter on the same object. Anyone tracing how the preferred currency reaches the request body has to untangle these names first. The goal is clear, meaningful names and no redundant locals, with behaviour exactly as it is today. Nearby services are getting the same cleanup.

At present the constructor assigns userPreference2 and currencyDataSource2 to the fields. getJsonObject takes a User and a String called str, builds a jSONObject, and puts currency_id from str.substring(0, 3), logging any JSONException. The update method reads the preferred currency, builds the JSON and writes the currency back. It then, three times, copies this.userPreference into a numbered local and sets each of the symbol, zero-decimals and label preferences to the value it already holds. The numbered locals add nothing, because the field is not reassigned between the copy and its use.

I'll rename the constructor parameters to match the fields, and they still need the this. prefix on assignment. I'll call the string parameter preferredCurrency and the JSON object currencyJson. I'll drop the numbered locals and call getters and setters directly on this.userPreference. I'm keeping the read-then-write-back calls as they are. They look redundant, but setUserPreferredCurrency and the other setters may do more than store a value, and removing them would change behaviour in a change meant only to rename. The user parameter of getJsonObject stays in place, unused, so the signature is unchanged.

Edge cases stay where they are. A currency string shorter than three characters still throws StringIndexOutOfBoundsException, a null one still throws NullPointerException, and neither is caught. The null check on jsonObject after the call still cannot fire, since getJsonObject always returns an object. ProfilePostService, ExplictLoginBgService and FirebaseAnalyticsTrack get matching renames, and their behaviour is also unchanged. A test should check that the update writes the same currency, symbol, zero-decimals and label values back through UserPreference, and that currency_id holds the first three characters of the preferred currency.